Tidy up redundant code in MainActivity that linters and IDE inspections keep flagging. Remove declarations that are split for no reason, unnecessary casts, and needless final copies of locals. This cuts warning noise and makes the billing and webview code easier to read, with no change in behaviour.

In the product-details callback, `priceDetails` is declared on one line and assigned `pricingPhaseList.get(0)` two lines later, with nothing in between. That split adds nothing, so I'm folding it into a single initialized declaration. In the inner helper class, `getRootView()` casts `mActivity.findViewById(android.R.id.content)` to `ViewGroup`. The generic `findViewById` return type probably makes that cast redundant, and the inspection flags it. Dropping the cast depends on the compile SDK having the generic signature, so I'll confirm that before relying on it.

The related cleanups in the other activity remove `finalAdvertisingID` and `finalQueryProductDetailsParams`. The first copy exists only to satisfy capture rules for the anonymous `Runnable`; the second is only passed as an argument to `queryProductDetailsAsync` and is never captured. They can go if the originals are effectively final, which I'll check. None of this touches billing flow or behaviour, so there is nothing new to test. A clean build and an unchanged price display are enough.